Several parameterless POST calls go out without a form-encoded body: the sport endpoints (motion tags, seven days, home list, target), the latest-weight lookup, the itinerary list and the clock endpoints (drink, add drink, check-in, clock list). Every other call here is a form POST. The server probably treats these bare requests differently, likely because shared parameters such as the user's session are only carried in form bodies. These calls should reach the server the same way as the rest, and existing call sites should keep working unchanged.

In SportApi, endpoints like motionTags, sevenDays, homeList, target and latestWeight are plain @POST methods with no parameters and no @FormUrlEncoded. Retrofit sends them with no form body at all. Methods that do take a @Field, such as deleteWeight, are form-encoded. My guess is that whatever adds the common request data, probably an interceptor, only acts on form bodies, so these bare POSTs reach the server missing it. Whatever the exact cause, these are the requests that behave unlike the rest, and they are the ones to align.

Adding @FormUrlEncoded by itself does not work. Retrofit rejects a form-encoded method that has no @Field or @FieldMap parameter. The lightest fix is a @FieldMap parameter that defaults to emptyMap(). That keeps the annotation valid, still sends an empty form body with the form content type, and leaves every Kotlin caller compiling as before, since the argument is optional. The other route would be passing a dummy field, but the server may reject or log unknown keys, and each caller would have to supply it. I'll call the parameter "empty" so nobody reads it as meaningful. Each file also needs the FieldMap import, and FormUrlEncoded where it isn't imported yet.

The same pattern applies to ItineraryApi.itineraryList and the parameterless ClockApi methods (drinkWater, addDrinkWater, checkIn, clockList). I'll apply it there too so no bare POST is left. Any other interface in the project with parameterless POSTs still needs a look. A test should build a service from these interfaces against a mock server. It should call each method with no arguments and assert that the request is a POST with the form-urlencoded content type and that Retrofit builds it without throwing.